Custom HTML tags lose their own colour ranges. When two sibling or nested tags of the same kind appear, such as two coloured font-like tags in a row or one inside another, the closing tag can apply its style to the wrong range. A `background` shorthand in inline CSS is also never read. Each tag should style exactly its own text.

At the moment getLast calls getSpans from start to the end of the text and returns the last object of the wanted kind. That object can be a span already set for a tag that has closed. I think the later start/end code turns the mark into a finished span. If so, when the second sibling tag, or the outer one of a nested pair, closes, it can pick up the earlier finished span and not its own open mark. The fix is to walk the array from the end and return the first object whose flags, masked with SPAN_POINT_MARK_MASK, equal SPAN_MARK_MARK, which means a still-open mark. Finished spans are passed over, and null is returned if no open mark is found.

I am separately fixing a typo: the background-colour fallback looks up "bakground" when it should look up "background". The tests should cover two sibling font tags giving 0-2 red and 2-4 blue, and nested font and sub tags where each keeps its own range. They should also check that a registered HtmlTag receives both its start and its end call.